Across the codebase, many accessor and mutator methods are never called. In the Oracle 11g column proxy these are the getters for encryption, integrity algorithm, salt and the two binary-XML schema flags. They add noise and maintenance cost, and they mislead readers into thinking the values are consumed somewhere. These unused methods should be removed, with no change in behaviour.

ColumnProxyOraclev11g, which extends ColumnProxyOraclev10g, holds encrypt, encryptionAlgorithm, integrityAlgorithm, useSalt, allowAnySchema and allowNonSchema. Each field has a public getter and a setter. The setters are how these values get filled in, so they stay. The getters are probably unreferenced, so I'll delete getEncrypt, getEncryptionAlgorithm, getIntegrityAlgorithm, getUseSalt, getAllowAnySchema and getAllowNonSchema, together with the YES/NO javadoc on the last two. The same cleanup is happening in TableProxyOraclev11g, TableProxyOracle and several unrelated classes, so this file is one part of a wider dead-code sweep.

Before deleting anything, I still need to search the whole project for callers, including any reached by reflection or bean introspection. Serializers, property-sheet or UI binding, and templates that resolve "getX" by name would not appear in a plain call search. Subclasses or interfaces that override or declare these getters also need a look. I'm keeping the setters and fields because writers may still depend on them. Marking the getters deprecated is the other option, but if nothing reads them that only delays the removal. A full compile plus the existing save/load round-trip tests for Oracle 11g column and table storage should show that nothing depended on these getters and that stored values are still populated.